In the favourites menu's open method, the local holding the player's warp record is named `warPlayer`, which looks like a typo. A second local in the same method, the GUI state, is called `warpPlayer`. Having two names one letter apart makes the method easy to misread and easy to break when editing: passing the GUI state where the record is meant, or the other way round. The wanted outcome is clearer local names, with exactly the same menu behaviour.

Right now the method fetches a `WPlayer` from `playerManager` and stores it as `warPlayer`. It then casts that object's `getGUIPlayer()` to `PlayerGuiState` and stores the result as `warpPlayer`. `warPlayer` is then used three places: the search branch calls `searchGui.buildResultsGui` with it, the async task builds `PlayerWarpMenuEvent` with it, and each item supplier calls `createItem` with it. `warpPlayer` is used for the search and warps checks and for `toWarpPlayer`. Because the names differ by one letter, a reader can easily mix them up.

I'm renaming the `WPlayer` local to `wPlayer`, which matches its type and can't be confused with the state variable. Another option would be to rename the state variable to something like `guiPlayer`, as the category feature does. That would touch more lines, though, since `warpPlayer` is used throughout the warp loop and `toWarpPlayer` call, so I'm leaving it alone. In the category feature the same typo'd `warPlayer` becomes `warpPlayer`. That rename is free of conflict there because its state variable is already `guiPlayer`.

This is a pure rename inside one method, so behaviour must not change. Every use has to be updated, including the captures inside the async lambda and the item supplier lambda. Any use I miss would fail to compile, so the compiler will catch it. The local stays effectively final, which the lambdas need. No test is needed beyond a build. A check that opening the favourites menu still fires a FAVOURITE menu event for the right player would confirm it.